In GDMap, the onTraceStatus callback takes parameters named list, list1 and s. With those names it is hard to tell the raw trace locations from the rectified points and the error string. Give them descriptive names so the method reads clearly, and keep its behavior the same.

Today onTraceStatus receives a List<TraceLocation>, a List<LatLng> and a String under the names list, list1 and s. The debug log already labels them "locations", "rectifications" and "error". The body takes the last element of list1 when trace is enabled and the list is non-null and non-empty, then puts its latitude and longitude into a Bundle. The comment above that block speaks only of a list and its newest point without saying which list, and the code says list1, so a reader has to match names to meanings by position. Renaming the parameters to locations, rectifications and error, the same words the log uses, makes the code and the log agree.

This is a pure rename inside one method. I update every use in the log call, the null/empty check and the get(size() - 1). The method signature types stay the same, so it still overrides the TraceStatus interface method, and callers are not affected. A test would only need to confirm that the last rectified point still ends up in the bundle.